The main database class does not wire up its own data access objects. Its video and VOD collection DAO fields and getters are typed as, and build, unrelated classes from the paging library. Its open helper is handed a delegate class belonging to the WorkManager database. As a result, code asking the main database for its video or collection DAO gets the wrong object, and opening the main database goes through the wrong schema callbacks. The main and user databases should return their real DAOs, open through their own delegates, and support clearing all their tables.

Right now the main database class declares `_videoDao` as `HintHandler$State` and `_vodCollectionDao` as `CachedPageEventFlow`. `getVideoDao` and `getVodCollectionDao` construct those types inside their double-checked locks. `getRequiredTypeConverters` registers those same classes next to `EventDao_Impl`. `createOpenHelper` passes `new WorkDatabase_Impl$1(this, 2, 1)` as the `RoomOpenHelper` delegate, so the create/open/validate callbacks that run for main.db belong to a different database. None of this fits the `Event`, `VodCollection` and `Video` tables this database owns. It is unclear how these types ended up here, but the fix is to point everything at the real types.

The video and collection DAO implementations exist as `VideoDao_Impl` and `VodCollectionDao_Impl`, each taking a `MainDatabase`. I'll type the fields and getter returns as the `VideoDao` and `VodCollectionDao` interfaces and instantiate the `_Impl` classes inside the existing locks. The double-checked locking stays as it is. I'm keeping interface types rather than concrete ones, unlike `_eventDao`, which stays `EventDao_Impl`. That way the getters match what callers should depend on. The abstract getters on `MainDatabase` probably need to declare those interface return types as well, and that still needs a look. The converter map gets the interface classes, so Room looks up converters under the types callers actually request.

For the open helper, I'll give main.db its own delegate, `MainDatabase_Impl$1(this, 2)`. I'm leaving the two identity hash strings untouched, since the schema itself isn't changing. A mismatch there would be read as a schema change with no migration. The delegate's open callback needs a way back into the database, so I'm adding a public `internalOnOpen` that stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, the invalidation tracker never starts, and the `Flow` queries in the new DAOs, which register on `VodCollection` and `Video`, would never re-emit. `UserDatabase_Impl` gets the same hook for user.db.

The `getAutoMigrations` override currently takes `LinkedHashMap`. I'll widen it to `Map` so it matches the `RoomDatabase` signature it overrides. I'll do the same in the user database.

`clearAllTables` is missing from both classes. For main.db it asserts it is off the main thread, then deletes from `Event`, `VodCollection` and `Video` inside one transaction. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `inTransaction()` is false, because `VACUUM` cannot run inside an outer transaction if the caller already holds one. The user database clears `LocalVideo` and `RecentSearch` the same way.

Tests should check several things. `getVideoDao` and `getVodCollectionDao` should return `VideoDao_Impl`/`VodCollectionDao_Impl` instances, and the same instance on repeated calls. Opening main.db should start invalidation tracking, so a `getByIdFlow` collector sees a later `save`. `clearAllTables` should leave all three main tables empty, should throw on the main thread, and should complete when called inside a transaction without attempting `VACUUM`. The user database should get the equivalent checks for its two tables.